In the GLES2Renderer, the overridden renderer callbacks onDrawFrame and onSurfaceChanged name their GL10 parameter "arg0", which says nothing about what it is. Give it a meaningful name so the signatures read clearly and match the usual GLSurfaceView.Renderer convention.

Right now onDrawFrame and onSurfaceChanged take a GL10 parameter called arg0. The name carries no meaning, and anyone reading the method has to look up the interface to learn what it is. I'm renaming it to gl, the name people commonly use for GLSurfaceView.Renderer implementations. A rename is all that's needed. Since this is a Java parameter name, the @Override contract, the width and height parameters, and everything callers see are unaffected.

Before I rename, I'll check each method body for any use of arg0, because any such use would need to follow the new name. From what I can see, the bodies use the engine flags and the message buffers, so they probably never touch the GL10 object. I'll also check that no local variable or field named gl already exists in either method, so the new name doesn't shadow or collide with anything. No test is needed beyond confirming the class still compiles and rendering behaves the same.